The audience simulator names everything after "merchant" even though it manages viewers: the local variables in the join and leave runnables, the parameters of setUsers and replaceUsers, and the argument of the handler's constructor ("context", though it holds the simulator). The handler's handleMessage also fetches its owner into a local that is never used. This makes the class misleading and harder to maintain. I want the names to describe what they hold and the dead lookup to go, with no change to how users join, leave or are logged, and no change to any public method signature.

AudienceSimulator keeps three lists: pendingUsers, shownUsers and robotUsers. Several runnables move a random UserEntity between them and report the move through callback.onUserJoin or callback.onUserLeave. The regular join path takes from pending into shown while shownUsers.size() is below maxCount, and calls onQueueEmpty once pending runs dry. The leave path sends one shown user back to pending when shownUsers.size() is over 20, then reposts itself after random.nextInt(25) * 1000 ms. The robot paths do the same between pending and robotUsers, and they log the uid with Logger.e under the "jdoe" tag. In every one of these blocks the moved entity is held in a local called merchant. That is wrong for this class: these are audience users, and the field names already say so.

The cause is only naming. setUsers and replaceUsers take a parameter called merchants, and SimulatorHandler's constructor calls its argument context, though its type is AudienceSimulator and it is wrapped in a WeakReference named owner. A reader could easily think the class deals with sellers or that the handler holds an Android Context. I will rename the locals and the two list parameters to user and users, and the constructor argument to simulator. The "robot come2" and "robot go2" log lines change only in which identifier supplies get_uid(), so the logged text stays exactly the same.

In handleMessage, the first thing done is owner.get() into a final local named controller. The switch that follows has only a default branch that returns, so controller is never read. I will delete that line rather than rename it. Nothing is lost: dereferencing a WeakReference has no side effects, and the handler's behaviour stays the same for every message. The field owner and the handler's structure stay as they are, since a case may be added later that needs the lookup. It can be added back then, next to the code that uses it.

I am choosing pure renames over anything larger. It would be tempting to also fix the remove-by-index after add, or to reconsider sharing the caller's list. But the Javadoc on setUsers and replaceUsers describes that aliasing on purpose: the given list is used directly, and replaceUsers clears the old list before dropping it. So the semantics must stay. Only the parameter name in the assignment changes. Parameter names are not part of a Java signature, so callers of setUsers, replaceUsers and addUsers need no changes. The Javadoc text does not mention merchants, so it needs no edit.

One edge case needs care: shadowing. Inside the runnables, the new local user must not collide with a field or outer variable of that name. The fields are pendingUsers, shownUsers, robotUsers, callback, random and handler, so there is no clash. In setUsers, the parameter users is distinct from the three fields, and the assignments still use this.pendingUsers explicitly.

No test should change outcome. If there are tests, they should still show the following. setUsers makes pendingUsers the same instance the caller passed and starts shownUsers and robotUsers empty. replaceUsers empties the previous list and keeps shownUsers and robotUsers. A join moves exactly one entity from pending to shown or robot and fires onUserJoin with that entity. A leave returns it and fires onUserLeave.